Some parts of the codebase use bare numeric literals where Android defines named constants: API-level checks compare against raw numbers such as 19, 21 and 24, and dialog backgrounds and fallback colours are written as 0 or -1. Readers have to work out what each number means, and comments have to explain it. These should read as named platform constants so the intent is clear without decoding, and behaviour must stay exactly the same.

In this fragment, the persistable-permission branch in the tree-picker result handler checks Build.VERSION.SDK_INT >= 19. The checkIfSDCardRoot helper is annotated @TargetApi(21). The delete confirmation dialog sets its window background to new ColorDrawable(0), and only a comment says this means transparent. Nothing is broken. The problem is legibility: 19 is KITKAT, 21 is LOLLIPOP, and 0 as an ARGB int is fully transparent. I replace each number with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. These are compile-time constants with identical values, so the bytecode semantics do not change and the comparison operators stay as they are. I keep the existing comments, because they still describe why the code does this, not what the number is. I'm not adding SDK_INT helpers or wrappers, because the platform already supplies the names.

The same cleanup applies elsewhere so the project stays consistent. LargeSettingActivity's dialog background uses Color.TRANSPARENT. The adapter's `< 24` FileProvider checks become Build.VERSION_CODES.N. DuplicateResultsActivity's -1 colour fallbacks become Color.WHITE, and its doc comment no longer needs to explain the ARGB trick. Any file that now references Color needs an android.graphics.Color import, and this fragment probably does too. The import block here still needs a look. No new tests are needed. A build check, or a simple assertion that the constants equal the old literals, is enough.